System data does not round-trip through the store correctly today. What gets read back cannot be parsed as a SystemDataProto, so uploaded system data is never recovered. Saving and loading system data should use the store's wrapped data format consistently, so reads return the stored proto.

Right now parseSystemData calls SystemDataProto.parseFrom(data.toByteString()), so it serializes the whole Data envelope and tries to parse that as the proto. It is not reading the payload. The fetch goes through getStore().get(getSystemDataPath()) and the upload through createOrUpdate with the Any. The fix is to read the payload through data.getData().getValue(), which I take to be the Any's value bytes, and parse those. Fetches should go through getData and uploads through createOrUpdateWrapped, so the two sides agree on the envelope. The WorkCycleRecorder upload probably moves to createOrUpdateWrapped in the same step, so all callers use one convention.

The null check in parseSystemData still returns Maybe.empty(), and the upload keeps its timeout of 10 seconds and retry(2). I still need to check that getData emits the Data type parseSystemData expects, and whether data.getData() can be unset. A test should store a SystemDataProto, fetch it, and get an equal proto back.